When an update download breaks partway and the manifest gives no size, the truncated APK remains under its final name and can probably be taken as already downloaded, so the user may be offered a broken installer. A cut-off download should count as a failure. The next attempt should fetch the whole package, not reuse the remnant.

Today UpdateChecker.download streams the response straight into the final file `out` through a FileOutputStream. If the connection dies mid-body, that file is left holding whatever bytes arrived. The size check only catches mismatches when the manifest supplies a size; the existing test covers that with the "update size mismatch expect=999 got=1000" diag line. With size 0 nothing compares the byte count, and I suspect the code that looks for an existing download would pick up the short file. My plan is to write into a sibling named after `out` with ".part" appended. Only after the loop finishes do I rename it onto `out`, and I throw an IOException if renameTo fails so the error path reports it. An interrupted download then never occupies the final name. That is simpler than trying to validate remnants after the fact, and it works even when the server sends no length at all.

The test needs a server that really cuts off. I'll open a loopback ServerSocket that reads the request and answers with chunked encoding. It announces a 0x3e8 chunk, sends only 500 bytes, then closes. Downloading "luzhi-v2.apk" from it with size 0 must land in the error callback. A second download of the same file name from the stubbed update URL must then return a file of exactly 1000 bytes, which proves the remnant was not reused.